The weight graph's estimate text appears even when the user never entered a pre-pregnancy weight or height. These values can come back as "0.0" rather than "0", and that form isn't treated as blank. Any zero value, however written, should count as "not entered", so the button is shown instead of a meaningless estimate.

Right now Graphs decides whether to draw the estimate by checking iniW against exactly "0" or an empty string. It also clears iniI and iniC only when they equal exactly "0". The preferences table probably writes these numbers back as "0.0", and then none of those checks match. drawEstimate stays true, and the estimate is built from a zero weight or zero height. I want the "not entered" test to accept both "0" and "0.0" for the weight and both height fields.

A numeric parse compared with zero would be broader, but it brings in exception handling for odd strings. A regex match on 0(\.0)? is narrow, covers the forms we know about, and keeps the existing structure. Forms like "0.00" or "00" still won't match. That seems fine unless something else writes them, and the preference writer probably needs a look. Tests should cover "0", "0.0", "" and a real value for weight and for each height field. They should also check that a single non-zero height still allows the estimate.